GameChannelActivity no longer fits the shared title bar and tab helpers. It sets its title through an unclear `X` call and passes tab text sizes under parameter names the indicator binding no longer takes. It should use the title bar's real API and the current sp-size parameters, so the screen compiles and the channel name shows in the header.

Right now initView calls `titleBar.X(typeName)`, an unclear method name. The channel name should go through TitleBar's `setTitle`, the same way the listener already goes through `setOnTitleBarListener` from the hjq bar library. The tab setup calls `bindViewPager2` with `textSizeDp` and `selectTextSizeDp`. The shared extension now takes `textSize` and `selectTextSize`, in sp per its doc, with `selectTextSize` falling back to `textSize`. So those named arguments have to be renamed, or the call breaks. SearchActivity and MyGameCollectionActivity are being moved to the same names.

I'm keeping both sizes at 16f so the tabs look the same whether selected or not. I won't lean on the fallback and drop `selectTextSize`, because stating both keeps the intent visible. No colours or widths are passed, so the adapter defaults stay. The titles still come from the same `list` the adapter uses, so tabs line up with pages by position. A check should confirm the title shows `typeName` and that tapping a tab switches to the matching page.